The password-change screen for account activation logs its analytics events through an unclear internal call, com.umeng.analytics.c.b. Other screens are moving to the documented MobclickAgent.onEvent call. Both events here, the close and the submit, should report through that documented path with their event names unchanged.

Right now onBackPressed logs "click_activation_account_change_password_close" through com.umeng.analytics.c.b, and the submit branch logs "click_activation_account_change_password" the same way. The submit call sits after the password check and before showProgress. The method name gives no clue what it does. Other files in this change are being switched to MobclickAgent.onEvent, both from c.b and from MobclickAgent.c. So relying on these odd entry points is probably fragile if the SDK changes, and it makes the event tracking hard to read.

I'll replace each call with MobclickAgent.onEvent(this, ...), fully qualified like the other c.b call sites, so no import is needed. The event strings and the call positions stay exactly as they are. A failed check still returns before logging, and the close event still fires before super.onBackPressed. A test should check that each path sends the same event name as before, and that an invalid password sends nothing.